On the materials screen, results can get mixed up when picks and scrolling overlap. If a page-two reply arrives after the user has already made a new category or word-count pick, it can overwrite that pick's first page. A failed page-two load leaves load-more stuck and skips that page on the next try. Rebuilding the screen can list "不限类型" twice, and a late category reply can hit a panel that no longer exists. Stale or failed replies should leave the current list correct and let paging retry cleanly.

Today `loadSucaiList` sends the current `page` but reads `page` again when the reply comes back to decide whether to replace or append. A new pick that goes back to page 1 while a page-two request is still in flight therefore misreads the late reply as page 1 and replaces the list. I'll capture the page at request time in a final local, `requestPage`. On success I only touch the list when `requestPage` still equals `page` and `searchView` exists, so a stale reply is ignored. The dialog is still dismissed either way. I prefer this over blocking new picks or cancelling requests, because it needs no changes to `ApiService`. I'll also set `page = 1` in `init` so re-entering it always starts from the first page, not wherever paging left off.

On failure the code only toasts and dismisses. The load-more path probably advances `page` before it calls `loadSucaiList`, so a failed page two leaves `page` ahead and the adapter spinning. For a current request above page 1, I'll step `page` back and call `loadMoreFail()` so the user can retry the same page. A failed page 1 has no load-more state, so it keeps the toast-only behaviour. A failure that belongs to an older pick changes nothing.

`loadCaterory` appends "不限类型" to `leftList` on every call, so it is duplicated if the view is rebuilt. I'll only add it when it is missing. The `map.put` overwrites its entry, so that part is fine. The async category reply can land after the view is gone, so `categoryView` needs a null guard. The activity test then no longer has to keep to one request at a time. It should check that a page-two reply arriving after a new pick leaves that pick's page one in place.